The shared helper for the bridge tests lets `call` and `callAll` take both a `data` object and a full `params` object. The two overlap, and a caller can pass both without any clear outcome. I want `callAll` to take the page params directly and `call` to take only the optional data. That gives each helper one plain way to build a request, so the tests that use it stay short and hard to misuse. The doc comment on `event` also needs clearer wording.

Right now `callAll` and `call` both accept `data` and a `params` argument that defaults to a JSONObject wrapping `data` under "data". `call` passes everything on to `callAll` and takes `.first()`. When a caller supplies `params`, `data` is silently ignored, which is confusing. I'll make `callAll(name, params, activity, webView)` require the params object outright. It keeps the defaults where `activity` is a fresh `activity()` and `webView` is null. It still records every answer from `browser.callFromPage`, waits until at least one arrives, and returns the list. `call(name, data, activity, webView)` builds the params itself, putting "data" only when `data` is non-null, and takes element 0 of the list. Because `callAll` awaits a non-empty list, index 0 always exists. I prefer this to dropping `data` entirely: most callers only send data, and raw params matter only for callers that need the whole request, like the login test's `callAll("nounIsLogin", JSONObject())`.

Every caller of `callAll` now has to pass params explicitly. The login and bridges tests are moving to `import BridgesPage as Page` and qualified calls, so those need to be updated together, and any other callers probably need checking too. The rewording of the `event` doc comment doesn't change behaviour: it still returns the parsed detail only when the last evaluated JavaScript mentions the quoted event name. The existing tests already cover these helpers. For example, `isLoginAnswersOnceWithTheUser` checks that exactly one answer comes back.